The network-check helper field is called `cd` in ShareActivity and in several other screens and adapters. That name says nothing about what the field holds, so code that gates behaviour on connectivity is hard to read. The field should get a descriptive name everywhere it appears.

In ShareActivity a private field `cd` holds a CheckNetworkConnection, created in onCreate right after AppPrefs_App is set up. The same two-letter name appears in MusicListAdapter, GalleryActivity, DuringCallSettingsActivity, OutgoingCallSetting, ActivitySplash and GetStartActivity. In places like the splash screen and GetStartActivity, `cd.isConnectingToInternet()` decides whether the app probes the host or opens the offline screen. A reader has to look up the declaration to learn what `cd` is. I am renaming it to `networkConnectionChecker` consistently rather than adding a comment, so every call site explains itself.

This is a pure rename. The field's visibility stays the same, the `final` stays in the adapter, the constructor argument stays the same, and the surrounding ad and metrics setup is untouched. In ShareActivity the remaining work is the declaration and the assignment in onCreate. Any other uses of `cd` in this file still need a look, because a missed one would fail to compile. Since behaviour does not change, a clean build is the real check. An existing test of the online/offline branching, if there is one, should pass unchanged.